The full-screen image view in ImageShowActivity loads its thumbnail through Glide calls with unclear one-letter names and a direct field write, which do not match Glide's public API. The project should build against stock Glide and keep the same behaviour: high priority, memory cache, placeholder, error image and a 300 ms transition.

Today the thumbnail request builds high-priority request options with the default disk-cache strategy, applies them, and then chains r(false), f(), l(2131623968) and h(2131623968). It then assigns a TimedTransitionFactory(300) to a field `a` on a GenericTransitionOptions. None of these names belong to Glide's public RequestBuilder or TransitionOptions, so this probably doesn't compile against the real library. The intent is still readable from the arguments and the "300 ms transition" comment. I'll map them to skipMemoryCache(false), dontAnimate(), placeholder(...) and error(...), and set the factory through transition(...) instead of touching a field. That keeps the behaviour and uses only supported calls. I'm keeping the raw resource id as it is, since changing it is a separate cleanup.

The activity guards the load with ImageLoader.isActivityDestroyed, so that helper has to exist with that signature and return true when the activity is destroyed or finishing. Other call sites probably use the same kind of names and still need a look. A test should check three things: the placeholder shows while loading, the error drawable shows when the URL fails, and nothing loads after the activity finishes.